The order detail screen and the pay type screen recognise payment results by the bare message codes 900 and 800. The codes carry no meaning in the code, and nothing ties them to the places that send them. The screens should refer to the Alipay and WeChat pay results by name, so a change to a code cannot leave one screen out of step.

In OrderDetailActivity's handler, a message with what equal to 1 finishes the activity. A what of 900 or 800 dismisses payAlert if it is not null and reloads the data. For 800 alone, it also looks at resultCode, and 0 leads to the success dialog. PayTypeActivity does the same 800-and-arg1-0 check to offer an invoice. Only a comment there says 800 with 0 means success. Nothing ties 800 to WeChat or 900 to Alipay. If a sender changes a code, these screens quietly stop reacting.

I'll use named constants in Config instead: MESSAGE_PAY_ZHIFUBAO_RESULT for the Alipay result and MESSAGE_PAY_WECHAT_RESULT for the WeChat result. Both activities will compare against them. This is better than a local constant in each activity, because both files need the same values. The values must stay 900 and 800, so behaviour doesn't change. The code that posts these messages probably uses the same literals. It still needs a look so it can move to the constants too. The value 1 for finish is out of scope here. A test should check that a WeChat result with code 0 still brings up the success dialog, and that an Alipay result still reloads without one.